Screens that need a goods' full detail, given its goodsId, cannot get it through NetworkClient today. It offers category, product list and coupon calls, but nothing for the goods detail request. A way to fetch that detail through NetworkClient is wanted, so the detail screens can load the product from a goodsId.

NetworkClient wraps each request in a small method. Calls like receiveCoupon go through the static subscribe helper, which takes a Flowable and a NetCallback. The goods detail endpoint already exists as getProductDetail on ApiClient.getSearchService() and answers NetResultData<NewProductInfo>, but nothing in this class reaches it. The callers I have in mind probably hold a reactive-streams Subscriber rather than a NetCallback. CartRequest.addToCart, a new class coming in alongside, follows the same Subscriber pattern. Because of that, I take a Subscriber and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, instead of routing through subscribe(). Routing through it would force callers to wrap their subscriber in a NetCallback.

The file needs imports for NewProductInfo and org.reactivestreams.Subscriber. I should also confirm that Schedulers and AndroidSchedulers are already imported. A test should pin down that the request body comes from param.createRequestBody() and that the result reaches the subscriber on the main thread.